The red-package message view picks its subtitle by passing raw numeric language keys to LanguageManager. There is one key for received packages and another for sent ones. Bare numbers like these are hard to read, easy to mistype and hard to find in a search. The view should refer to these strings by meaningful, centrally defined names, with no change to what users see.

MessageRedPackageItemView sets mRedPackageContent from LanguageManager.getLangKey. If message.isReceive() is true it passes the literal "104974", and otherwise "104986". Nothing in the code says what either number means, and other views, such as InputView with "105355" and "105353", scatter the same kind of magic strings. I'll replace the literals with named constants on a LanguageKey class in the language package. Received messages get TIP_RED_PACKAGE_CONTENT and sent ones get TIP_RED_PACKAGE_CONTENT_2, and I'll import LanguageKey here.

I'm choosing shared constants over a local private constant or a comment because one registry can be reused across views. The constants must hold exactly the same values, "104974" and "104986", so the lookups and the displayed text stay the same. The isReceive branch and the click listener stay as they are. A test should check that received and sent messages still resolve to the same strings they did before.